Push registration hands the push library the literal placeholder "<GCM_SENDER_ID>" instead of a real sender ID, so devices cannot register for notifications. The sender ID should come from the build setup and vary per build or environment, not be hardcoded in source.

In HbOnePushRegistrar, the PushConfig is built from mEnvironment, a sender ID, a log level (ALL for debug builds, INFO for others) and two true flags. The sender ID argument is the string literal "<GCM_SENDER_ID>". That is a placeholder, not a project number, so registration against the push service probably fails or targets nothing. Pasting the real ID into the source would fix it, but it would pin one value for every build and leave it in the code. I would rather read it from the generated BuildConfig of the heartbeat package as BuildConfig.GCM_SENDER_ID. That means importing BuildConfig and defining a GCM_SENDER_ID buildConfigField, probably a String, in the Gradle build for every variant or flavor. If any variant misses it, the build fails.

The rest of the PushConfig call stays as it is. The value has to be the numeric string, with its own escaped quotes inside the field definition. Any other code that refers to the placeholder still needs a look. A test should check that the PushConfig is built with BuildConfig.GCM_SENDER_ID and never with the literal placeholder. A per-flavor check that the field is set and not empty would also help.